Our tween and action code is full of needless casts. Fluent Tween and Timeline chains get wrapped in `((Timeline) ...)` or `((Tween) ...)` just to call `start`, and action lookups are cast to `ActionInfo` before calling `setActive` or `getAction`. The extra parentheses make the animation sequences in the end-of-match screen and elsewhere hard to read, and they invite mistakes when someone edits them. The code should read as plain chained calls with no redundant casts or leftover imports. Animation behaviour, timings and callbacks must stay exactly as they are.

In this frame the hat-count animation builds a `Timeline.createSequence()` with a parallel block and a callback that saves data and stops `Hateemo.tin`. The whole chain sits inside a `(Timeline)` cast before `.start(this.getTweens())`. The "more hats" button does the same with a `Tween.to(cont, 3, 0.5f)` chain cast to `Tween`. Its action handler casts `more.getActions().get("ad")` to `ActionInfo` before calling `setActive(false)`. The duration line also casts `2*t/(10+t)` to `float`, although `t` is already a float, so the cast does nothing.

The casts are probably there because the builder methods were once typed loosely, returning a raw `BaseTween` and an untyped map value. Now `setCallback`, `repeat`, `delay` and `end` apparently return the concrete type, and `getActions().get(...)` returns `ActionInfo`. So the casts add noise and nothing else. I'd rather drop them than keep them "for safety". A wrong cast would only surface at runtime, while a direct call that fails to type-check surfaces at compile time. I still need to check each chain compiles without its cast, especially `setCallback` on a `Timeline` after `end()`, and `Tween.call(...).delay(...)`. Once no cast to `ActionInfo` remains, its import goes away. Whether it is still needed depends on any other use in the file, so I'll check that too.

This is the same pattern across the project. `InfoScene`, `Dust`, `ItemViewer`, `Convention`, `Statistics` and `Mushroom` carry identical casts and need the same cleanup, and `Mushroom` also loses its `ActionInfo` import. Other callers may exist, so I'll search for `((Tween)`, `((Timeline)` and `(ActionInfo)` rather than trust a list.

Semantics must not move. The tween targets, durations, eases, repeat counts and callbacks all stay as they are. The comment's examples (10 hats take 1s, 90 take 1.8s, 0 take 0s) should still hold after the float cast goes, because the arithmetic is unchanged. There is little to unit-test here. A clean compile is the real check, plus a quick run of the end-match screen to confirm the counters animate and `SaveData.save()` still fires on completion.